The set-password page for parental control no longer builds. It still calls several shared helpers under class and method names that do not match the helpers the project now provides. These cover the password hash, the per-user settings write, the app-ops reflection call, the parental deadline reset, the window-insets listener and the compact-window layout reset. The page should compile against the current helpers and behave exactly as before. The stored parental key and password type must stay readable by the existing unlock flow, and the layout behaviour in compact windows must not change.

Today the fragment saves parental settings this way. When the password is non-empty, it hashes the password with "_mi_settings" appended and writes that hash to "parental_control.key". Otherwise it writes an empty string there. It writes the password type to "parental_control_password_type.key", sets "parental_control_lock_enabled" to 1 for the user and resets the parental deadline to 0. setOpsRestriction reaches AppOpsManager.setUserRestriction by reflection, passing an int, a boolean and an IBinder. In onCreate-style setup it attaches an InsetsCallback to topLayout. In compact windows it posts a layout task onto topLayout with the argument 1. Every one of these calls except the two writes to the key files goes through a helper whose name no longer lines up with the project's helpers, so the page fails to compile.

The fix is to retarget each call and not reimplement anything inline. Hashing moves to device.HashUtils.md5. The reflective invoke and putIntForUser move to DragCallbackUtils. setParentalDeadline now comes from MiscUtils. The insets listener goes through androidx ViewCompat.setOnApplyWindowInsetsListener, which is the standard API, so no custom wrapper is needed. The posted compact-layout work becomes HeaderResetRunnable, which keeps the same layout and mode argument. Writing these inline would duplicate logic that other pages share. The focus settings activity is making the same move to ViewCompat, so staying consistent with it is sensible.

The risky edge is the hash. The unlock side compares against whatever sits in "parental_control.key". I still need to confirm that md5 yields the same digest and text encoding as the old digest call did. If it differs, existing users would be locked out of parental control. The null and empty password branch stays as it is and still writes "". I also need to check that DragCallbackUtils.putIntForUser targets the same user as before. I should check that invokeInstanceMethod still surfaces exceptions, so the surrounding catch keeps working. Finally, HeaderResetRunnable with 1 should perform the same header reset the old task did.

Alongside this, the page probably relies on the unlock widgets through the names it already uses. PasswordUnlockMediator needs an initUnlockView(type) that sets the password type. CommonLinearLayout needs clearPattern, a one-second clearPatternDelayed, and disableInput(freeform) that turns input off and applies the compact layout for freeform windows. Those belong in the widget classes, not here.

A test should pin down the stored key for a known password: md5 of the password with "_mi_settings" appended. It should check that an empty password stores "", that the lock-enabled flag is 1 and that the deadline is 0. It should also cover that a compact window posts the header reset while a normal window does not.